The news indicator fragment's tests check tab titles and page types, but nothing checks that the home top bar reacts when the theme's top background is applied. A regression there would leave the bar the wrong colour unnoticed. I want the test to confirm that, once a top background with an Android colour is applied, the fragment's top bar shows exactly that colour.

The test in NewsIndicatorFragmentTest sets up the fragment, checks that the adapter gives "要闻" and "本地" as the first two page titles, and checks that page 0 is a NewsCategoryFragment. After that it moves on to the WelcomeInstance robots and the event checks. Themed top backgrounds go through ThemeManager.getInstance().applyTopBg with a NewsTopBg bean. The fragment probably listens for this and repaints its news_top_bar view, but no assertion covers that path. I add the check right after the adapter assertions, so the view is inflated and the fragment has probably registered with the theme manager by then.

I build a NewsTopBg, set bgAndroid to "#123456", apply it, and read the background of R.id.news_top_bar as a ColorDrawable. I expect 0xFF123456, because a six-digit colour string should parse with full alpha. Casting to ColorDrawable assumes the fragment paints the bar with a plain colour. If it uses some other drawable, the cast will fail, and I still need to check how the fragment applies the colour. I also need to confirm the update happens synchronously or within the looper the test already idles, and that NewsTopBg has a public no-arg constructor and a public bgAndroid field. The test needs the ColorDrawable and NewsTopBg imports. No production code should need to change.